The lyric tip sheet dialog can't survive being re-created by the system. After a configuration change such as rotation, or after the process is restored, the framework tries to rebuild the fragment and it fails or shows an empty sheet. That is because the fragment only builds its content when the caller constructs it with a context and texts. The dialog should come back on its own with the same title, content, style, colours and button labels it had before. If the caller's button handling is no longer connected, tapping a button should simply close the dialog instead of breaking.

Right now LyricTipDialog builds its whole view tree in a constructor that takes the caller's context and settings, and that constructor calls setupViews. onCreateDialog then only hands rootView to the dialog through setContentView. When the fragment manager re-instantiates the fragment it needs a public no-argument constructor, and there isn't one. Even with one, rootView would be null, and title, content, style, textColor, backgroundColor, showButton1 and the three button texts would all be unset. The DialogButtonListener passed in through setListener is also gone, and the click handler calls it without checking.

I'm adding an empty public constructor and persisting the display fields in onSaveInstanceState. In onCreateDialog, if rootView is null, I take the context from getActivity(), read the fields back from savedInstanceState when it is present, and call setupViews before attaching. I'm not trying to persist the listener, because it is an arbitrary caller object. Making it parcelable or looking it up through the activity would change the public API. Instead, when listener is null the click handler just dismisses the dialog. showButton1 defaults to true on restore so that a missing key keeps the button visible. The path where the fragment is constructed normally is untouched, since rootView already exists then.

One edge case is a restored fragment where savedInstanceState is null. setupViews then runs with empty fields, and I need to check that it tolerates null strings. Tests should cover three things. First, rotating with the dialog shown restores the same title, content, style, colours and button texts. Second, tapping any button on a restored dialog dismisses it without an exception. Third, a dialog created normally still delivers clicks to its listener.